The app class currently sets up the Once library by writing its internal fields by hand in onCreate. This ties startup to Once's internals, which is fragile and can break or fall out of sync when the library changes. Once should instead be initialised through its public entry point, so its state is set up the way the library intends.

Right now onCreate in BaseApp fills in Once's static state directly. It assigns new PersistedMap and PersistedSet instances to tagLastSeenMap and toDoSet. It creates sessionList only when that list is null. It reads lastUpdateTime from the PackageManager and stores it in lastAppUpdatedTime, swallowing NameNotFoundException so the old value stays if the lookup fails. All of this copies what the library's own setup probably does, but it relies on fields being writable from outside and on their names and storage keys staying the same. Any change to Once would quietly break it.

I'll replace the whole block with a single call to Once.initialise(this) and drop the imports it no longer needs: PackageManager, PersistedMap, PersistedSet and ArrayList. One thing to check is whether initialise keeps an existing sessionList the way the manual code did, or resets it. That matters only if onCreate could run more than once in a process. Other places that touch these Once fields directly probably need a look too. A test should confirm that marked tags and to-do items survive a restart and that the checks tied to app updates still behave the same.